In the standard calculator, two entry cases are not covered by any test. One is a minus sign typed before a bracket, as in -(2+3), which should preview as -5. The other is a long run of digits, which should keep all its digits and show correct thousands grouping. Regressions in either case would show users wrong values.

The standard-calculator UI tests already drive the screen through press, click, preview and text. The engine tests cover negation on a literal like 2×-3, and the engine test file is also gaining a check that -(2+3)×2 gives -10. Nothing on the screen itself checks a leading subtract followed by the full-bracket button. So I'll press subtract, bracket, two, add, three, bracket and expect the preview to be "-5". That shows the sign applies to the whole group and is not dropped or taken as a binary minus with nothing on its left.

In the same test I clear and enter 17 digits, alternating one and nine. That fits in a long but is past the precision of a double. The input field must read "19,191,919,191,919,191" exactly. That pins down two things: no digits get rounded or turned into exponent form, and commas fall every three digits from the right. Both checks are UI behaviour, so they belong together here and not in the engine tests.